The splash video activity never loads an ad and never closes, so the user is left on an empty screen. It should load and display the splash ad, and it should close itself when the ad is dismissed, fails to load or times out, so the app can go on.

At present, `onCreate` calls `super.onCreate(savedInstanceState)` and then `init(horizontalPlacementId, 100, 100)`. That builds `splashAd` and enters the splash scenario, but it never asks for an ad to load. The activity also never sets a content view, so the `container` field is probably never created or attached to the window. Even if an ad did show, `onNoAdError`, `onAdLoadTimeout` and `onAdDismiss` are empty, so nothing ever closes the screen. I will build a plain `FrameLayout` in code, assign it to `container`, and set it as the content view before `init` runs. At the end of `init` I will call `splashAd.loadAd()`. Each of those three callbacks will call `finish()`.

Creating the view in code means no layout resource is needed. The test reaches the ad through the first child of `android.R.id.content` rather than an id. Order matters: the container should exist before the load starts, because the ad is probably shown into it. If more than one of the callbacks fires, a repeated `finish()` should be harmless. The test should set up this activity, tap the first child of the container, and assert that `isFinishing()` is true, next to the existing check on the other splash activity.